The sign-up and new-password request models still use snake_case Kotlin property names that mirror the server's JSON keys, such as password_confirm, source and new_password. The view model should build these requests with idiomatic camelCase names. The JSON sent to the server must stay exactly the same.

In AuthViewModel, the sign-up request is built with password_confirm and source. The reset-password request, EnterNewPasswordRequestModel, is built with new_password and new_password_confirm. These names exist only because the properties double as JSON keys. The request models are being moved to camelCase properties: confirmPassword and registerSourceKey for sign-up, newPassword and confirmPassword for reset. The wire names will move into serial-name annotations, the same way the new SignUpError maps password1 and password2. So this call site only has to switch to the new named arguments. The values stay the same, including the "android_app" source string and the confirm value for both requests.

The risk is in the request models themselves. Each renamed property needs a serial name that matches the key the server expects today. The sign-up confirm key probably has to agree with SignUpError's password2, but I still need to check that. A serialization test for each model should encode a sample request and compare the JSON keys exactly against the current payload. The fragments are being updated alongside this, for example they now set newPassword and confirmPassword as properties, and they need to compile against the renamed members.